The navigation action type that wraps a NavHostController is named as if it only opens search. But it is built with an index that picks its behaviour: index 1 hands "SEARCH" to the controller. The name misleads anyone wiring screens. Give it a name that matches what it does, and make the Compose lambdas' generic invoke parameters readable, without changing behaviour.

Right now ScreenActionLambda's variant 0 casts `this.second` to NavigateToSearchAction and passes it to StationsContent. The same type is cast or stored in many places. ScreenContentLambda case 2 casts it. RootContentLambda builds it with the controller and index 1. SharedTransitionContent and BottomBarLambda keep it in fields. ComposableRouteLambda casts `this.content` to it and names it in its doc comment. The type takes an index and acts as a general action on the nav controller, so a search-specific name is wrong. I am renaming the type rather than splitting it into one class per index. Splitting would change construction sites and the runtime dispatch, and this task is only about naming.

Most of these sites hold the value as a plain Object field and cast it at use. If I miss one cast, it no longer compiles, because the old type name will no longer exist. So I need to search the whole project, including the other files that construct or cast it. While I am in each lambda I will also rename the opaque `obj`/`obj2` parameters to `composerArg`/`changedArg`. Where there is an `index` local, I will read `this.caseIndex` directly instead. A test should pin down that the search action built with index 1 still hands "SEARCH" to the controller. It should also check that StationsContent and StationsScreen get the same action objects as before.